Several views compute sizes and offsets from density-independent constants, such as the subtitle's 16 and 32 insets, the 20 swipe-back edge and thumbnail icon sizes, by calling `AppUtils.px2dp`. These values are meant to become pixel sizes, but the helper's name says it converts the other way. The code reads wrong, and sizes may not scale correctly with screen density. Every call site should use the dp-to-pixel conversion so spacing looks the same on all devices.

In the subtitle view, `parentHeight` and `parentWidth` are the player's size minus `AppUtils.px2dp(16.0)`. A cue whose `pt` is at most twice `px2dp(32.0)` is lifted by one more `px2dp(32.0)` while `mainControl` is visible. `pt` is reset to 0 once it reaches `parentHeight - px2dp(16.0)`. All of these are compared with pixel values from `getHeight()`, `getWidth()` and `lineHeight`, so the helper's result has to be pixels. The same holds in the other views: `setStrokeWidth`, `createScaledBitmap`, `setMinimumHeight`, `drawText` offsets and the swipe edge hit test all work in pixels. The name is at least misleading. If `px2dp` really divides by density, sizes are also wrong on dense screens. I still need to check what `AppUtils` computes.

I'll switch every call site to `AppUtils.dp2px` rather than quietly change the body of `px2dp`. A helper that keeps a wrong name invites misuse, and any real pixel-to-dp call elsewhere would break. `dp2px` must accept both int arguments like `20` and double arguments like `16.0`, and return an int, because callers assign the result to `int` and pass it to `createScaledBitmap`. Rounding should be consistent. Comments that name the helper, such as the subtitle lift and reset notes and the thumbnail and comment-view notes, must be updated too. Any remaining `px2dp` callers across the project still need a look.

A test should pin `dp2px` at a known density, for example 16.0 giving twice its value at density 2. It should also check the subtitle boundaries exactly: the lift at `pt == 2 * dp2px(32.0)`, and the reset to 0 at `pt == parentHeight - dp2px(16.0)`.